The file-reading helpers in OSFile use local and parameter names that say nothing about what they hold. The byte buffer is called nRe everywhere, and the asset descriptor length is called d. Since nRead sits beside nRe, the read loop is hard to follow at a glance. Readers keep having to work out what each variable means. The names should describe their contents (the data buffer, the length) so the helpers can be maintained without decoding them. Behaviour must not change: the same bytes are returned, with the same early-stop and zero-fill semantics.

The readData helper takes an InputStream and a buffer. It tracks the bytes still wanted in nRead and asks the stream to fill the buffer from offset buffer length minus nRead. It returns the buffer early on end of stream or an IOException. The buffer parameter is named nRe, and readDataFromAsset and the file-path reader repeat that name for their locals. Next to nRead, nRe looks like a counter, not a byte array. That is the main readability trap. In the asset-descriptor path, the long from fd.getLength() is called d and then compared with AssetFileDescriptor.UNKNOWN_LENGTH.

I am renaming only. nRe becomes data, in readData and in both callers, because that is what it holds. d becomes length, which reads naturally in the UNKNOWN_LENGTH comparison and in the byte[(int) length] allocation. I am keeping nRead and re. nRead correctly describes the remaining count, and re already appears in early returns that I am not touching. Renaming everything in the file would widen the change without helping the confusing spots. I could also restructure readData, for example to use a running offset or report how many bytes it read. That would change behaviour that callers probably rely on, such as ignoring the return value and expecting a partly zero-filled buffer. It is out of scope. The same cleanup is happening in the QR code, UI control and paint classes, so this fits one naming pass.

Every occurrence has to move together. That covers the parameter, the length used in the read offset, each return, and the allocations sized by available(). A missed one would stop the file compiling rather than fail quietly. These are private locals and a private parameter, so no caller outside the file is affected. Existing tests should pass unchanged. A useful check would feed a stream that returns short reads and then ends early, and confirm the buffer is filled in order with the tail left at zero.